The rankings screen's month-selection handler is written against cryptic one-letter members such as d.d, a(), c, d, b, l, i, v and g instead of the month picker and horizontal calendar libraries' named API. It is hard to read and no longer matches how the fragment now types its calendar and picker. The handler should use the libraries' real names, with unchanged behaviour when a month is picked.

When a month is chosen, the listener builds a date range from now, without comparing or changing the year. It writes the range to the fragment's calendar manager, pushes the new start date and recalculated item count into the calendar's adapter, and tells the adapter to refresh. It then updates the month title, selects the default date without animation, and dismisses the picker. All of this goes through unclear members, so nobody can tell what c, d, b or adapter.e.b() mean. The fragment now declares calendarManager as HorizontalCalendar and monthPicker as MonthPickerDialog, so this class has to speak those types.

I'll implement MonthPickerDialog.OnMonthChangedListener with onMonthChanged. I'll map the range fields to startDate and endDate and the adapter to calendarAdapter. The refresh becomes startDate, itemsCount from calculateItemsCount, then notifyDataSetChanged, and selection goes through selectDate. I won't wrap the old names in aliases, since that keeps the confusion. The null checks on the calendar and adapter stay. EmptyYearListener and DateSelectListener have already had the same treatment. A test should check that picking a month sets both range ends, sets an item count equal to calculateItemsCount for that range, updates the title, selects the default date and dismisses the picker.